The projected horizon for the Fuller projection (43052) is just a bounding rectangle around the unfolded icosahedral net. That rectangle covers a lot of empty space between the triangular faces, so anything that clips, validates or draws against the horizon treats points outside the net as valid. Building it is also slow, because it projects a full one-degree grid of the globe every time. The projected horizon should instead follow the real outline of the unfolded net and scale with the sphere's radius. The geographic horizon should stay the whole world.

Today `PCSHorizon.func` builds a 361 by 181 grid of whole degrees. It offsets longitudes by `parms[2]` through `PeMath.delta`, pushes every point through `PePrjFuller.fwd()`, skips NaN results and keeps a running min and max. It returns a two-corner rectangle via `polygon(..., 2, 0)`, or null if nothing projected. That is about 65,000 forward projections just to produce four numbers. The result is only a box. The Fuller net is a jagged arrangement of triangles, so much of that box lies outside anything the projection can actually produce.

The cause is simple: a bounding box is the wrong shape for this projection. A denser sample would not fix that. Computing a convex hull of the projected grid would not fix it either, because the net is concave, with notches between faces and an irregular bottom edge. The outline has to be stated directly. Because the net's geometry is fixed, I can hold its vertices on a unit sphere as a constant table and scale them by `sph[0]`, the semi-major axis. The whole grid loop, the NaN filtering and the min/max tracking then go away.

I am adding a `NET` table of vertex coordinates and an `OUTLINE` index sequence that walks the boundary and closes on its starting vertex. The horizon copies those scaled points into an array and returns `polygon(c, c.length, 1)`. The last argument probably switches the horizon kind from rectangle to polygon. I still need to check what `polygon` does with that flag and whether it expects the closing point repeated. `NET[0]` is the origin and the outline does not use it. A few entries sit in the lower-left region and trace the irregular southern pieces, so the outline passes through points that are not on the regular triangle rows. I also want to confirm the outline winds the way the horizon code expects, and that it never crosses itself.

Since the outline no longer depends on the central meridian, the parameter-list function no longer needs to fetch 100010 into `p[2]`. In its place I am fetching parameter 100036 into slot 15. The function still returns 3. How callers use that count, and the index of the filled slot, is worth checking against how other horizon parameter lists in this family are laid out. The geographic side and the class comment describing "the whole world" stay as they are. Only the comment's description of the projected horizon changes.

Edge cases are fewer now. There is no path that returns null anymore, because the table is always present. Non-unit spheres depend entirely on multiplying by `sph[0]`. If the forward projection applies any false easting or northing, or a rotation by the central meridian, the fixed outline would not follow it. I should look at `PePrjFuller` to see whether the net's placement ever moves with parameters. If it does, the outline would need offsetting too.

A test should project a set of geographic points on a non-unit sphere with the forward projection and check that every finite result falls inside the returned polygon. It should also check that a point inside the old bounding box but between faces, such as near the top corners, falls outside it. It should pin the polygon's vertex count to the outline length and check that the first and last points coincide. A further check should confirm that the extreme x and y of the polygon match the old rectangle's extents within tolerance.